The accessibility delegates override and call members with opaque single-letter names such as d, h0 and l0 on AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. Readers can't tell what they do. They should use the real androidx names so the button role and label logic is readable and easy to maintain.

In ButtonAccessibilityDelegate, the override d(view, info) calls super.d, then calls info.h0 with Button's class name when info is non-null. Later it calls info.l0 with whatever labelProvider returns for the view. Judging by what happens, d is the node-info initialization hook, h0 sets the class name, and l0 sets the content description. I'll rename them to onInitializeAccessibilityNodeInfo, setClassName and setContentDescription. Behaviour stays exactly the same: the null check around the class name is kept, and the label is still fetched fresh from the provider on each call.

The same renaming of d has to happen in ComposeAccessibilityDelegate, DatePickerAccessibilityDelegate and probably other delegates, so that every subclass really overrides the androidx method. A mismatch would fail at the @Override. A test should check that the node reports Button as its class name and that the content description matches the provider output.